The module code carries needless temporaries. Examples are a JSONObject built up front and then overwritten, and a null-initialized variable assigned inside a try. Lint flags these, and they make simple methods harder to read. The code should be tidied so lint stops flagging it, and behavior must stay exactly as it is.

In jsmethod_networkInfo I allocate an empty JSONObject `ret` and copy OxClientEntry.getNetworkType() into a local `nwStr`. Then I throw `ret` away by reassigning it inside the try. The onActionResult callback does something similar: it declares `js = null` outside the try, and `js` is used only inside it. Neither the empty object nor the outer scope is ever needed. I'll build the JSONObject inline in the success call in networkInfo, and declare `js` inside the try in the callback. I'm not restructuring the error handling. A JSONException is still caught and only printed, so a parse failure still leaves the context without a callback.

One ordering detail matters. getNetworkType() used to run before the try and will now run inside it. It doesn't throw JSONException, so whatever it throws still escapes. The same inline-the-temporary cleanup is going through the other utility classes too. A test should confirm that valid network JSON still reaches success unchanged, and that malformed data still doesn't call it.